The session detail code is hard to read because of meaningless names. Constructor parameters repeat their types (detailScreenView, sessionDetailFragment), and there are throwaway copies like sessionDetailData2. Rename these to say what they hold, with no change in behaviour, so the screen is easier to maintain.

In SessionDetailConsumer the constructor takes detailScreenView and sessionDetailFragment and stores them in fields named detailView and fragment. accept copies its argument into sessionDetailData2 and uses that copy for getSession and for setSessionDetailData. The copy does nothing. I can drop it and use sessionDetailData directly, and give the constructor parameters the same names as the fields. Everything the method does stays the same: the title is set from the session name, and the GalleryAdapter still gets an empty list when getImages returns null, plus a GalleryOpener built from this consumer.

The same cleanup runs through the neighbouring classes. These are SessionDetailFragment's newInstance and error consumer, GalleryOpener, and the link, performer and session-id click handlers, so the naming stays consistent. Each of those except newInstance has the same kind of copied locals. The public fields detailView and fragment keep their names, because GalleryOpener reads consumer.fragment. No new test is needed. The existing behaviour to keep is the null-images fallback and the controller receiving the same data object that was emitted.